On the plant selection screen, running a new search loses the ticks made on the previous results. Plants I tick, or untick, disappear from the selection once the list is replaced. Choices should carry across searches so the final selection matches what I picked.

When a search result comes back, the success branch parses the response into AllStationBean, clears `list` and refills it. Ticks on the new rows are applied from `selectPlantIdList` before notifying. But a tick lives on the row's `is_choose` flag, and nothing copies it into `selectPlantIdList` before `list.clear()` throws those rows away. So whatever I changed on the outgoing page is lost, and an untick is not recorded either.

The fix is to walk the outgoing `list` just before clearing it. For each bean I drop its id from `selectPlantIdList` and re-add it only if `isIs_choose()` is true. Using `removeAll(Collections.singletonList(id))` removes every copy, so duplicates cannot build up and an untick really clears the id. I could instead update the id list in the row's click handler. Doing it where rows are replaced covers every path that flips `is_choose` in one spot. Whatever confirms the selection probably needs the same sync for the rows still on screen, and that still needs a look. A test should tick a plant, search again, return, and see it still ticked. It should also check that an untick made before a search stays unticked, and that no id appears twice.